Tapping the Clouds tile on the home screen opens the live view, but no clouds overlay appears. The carbon monoxide and sulphur dioxide tiles load a Windy map centred on the user's coordinates with their overlay selected, while clouds just falls back to the default page. Clouds should behave the same way, showing the clouds layer at the user's location.

In LiveViewActivity, the branch for the "clouds" type is empty apart from a comment saying no overlay is set. So strCombineURL keeps its initial value, exactly as it would for an unknown type. The other two types call liveViewURL with "cosc" or "so2sm", which embeds the coordinates read from the extras. The fix is for the clouds branch to call liveViewURL("clouds") as well. A separate URL just for clouds would drift from the others, and the shared helper already carries the lat/lon and zoom handling. The comment about unmatched types keeping the initial value stays true, but it should no longer list clouds among them.

In the home screen test, clouds is currently checked separately. It only asserts the started intent's target class and extras and never loads the activity. I'll fold relLiveClouds into the tiles/overlays loop with overlay "clouds". That way the test opens LiveViewActivity and checks that the last loaded WebView URL starts with the embed prefix carrying lat 48.85, lon 2.35 and overlay=clouds. While I'm there, I'll also assert that the URL contains the detailLat/detailLon pair for every tile, which pins the marker coordinates too. The loop still presses back and expects the activity to be finishing. The old intent-only assertions then become redundant.